The navigation helpers type their bottom-sheet parameter as `m0.h2_2`, an opaque name that says nothing about what the object is. Callers and readers have to guess its meaning. The signatures should name the Compose Material bottom-sheet state type directly, so the API is readable and matches the other screens.

Today `navigateComposeScreen` and `handleTargetAction` take `sheet: h2_2?`, imported from `m0`. Across the codebase that same value is handed around as the modal bottom sheet state, for example next to `hideModalBottomSheet` and as `modalBottomSheetState` in `PeopleComposeActivity.renderContent`. So `h2_2` is really Material's `ModalBottomSheetState` under a name that is unclear. I want to import `androidx.compose.material.ModalBottomSheetState` and use it for both parameters, keeping nullability and the `null` default on `handleTargetAction`. Other readable-name options exist, such as a local typealias, but that would only add another indirection when the real type can be named.

The parameter types in this file must stay identical to what callers pass. Every caller that builds or forwards this state has to move to the same type at the same time: `FoldersListLayout`, `MenuItemOpenAction`, the item composables, `NavGridBuilder` and `MainNavGraphBuilder`. Otherwise compilation fails. `host: z_2?` is left as it is for now. A compile across all modules is probably the main check, along with a smoke test that opening a sheet-driven screen still hides the sheet.